When a partner app calls startPurchase on the purchase service with a sku it doesn't have, it never hears back: neither the success nor the failure callback fires. It should get a failure of the form "Cannot find product with sku: <sku>" so the app can stop waiting and tell its user.

In PurchaseServiceBinder.startPurchase I subscribe to iapRepository.requestPartnerProduct with only a value handler and an error handler. The value handler checks for a null product and sends ERROR_NO_PRODUCT_WITH_SKU. But an Rx stream does not emit null, so that branch can never run. When the sku is unknown, the stream probably just completes without a value, and nothing answers the callback. The fix is to take firstElement() and pass a completion handler that reports ERROR_NO_PRODUCT_WITH_SKU plus the sku. That also makes sure startPurchaseFlow runs at most once if the stream ever emits more than one value. I could use defaultIfEmpty instead, but it would need a placeholder product. Emptiness is the real signal, so I'd rather handle it directly. Errors still map to ERROR_NO_NETWORK_CONNECTION.

In PurchaseServiceTest, after the partner's product list comes back, I'll call startPurchase with "no_such_pack". I'll record whichever callback fires and assert that it is exactly "Cannot find product with sku: no_such_pack". I'll also add this case to the class comment.